The service class still imports ConnectionController from the old net.quaritor.comm.config package and ExecutionPipeline and ExecutionTask from the old task package. Those classes now sit elsewhere, so the file does not compile. It needs to build again against where the classes now live, so the agent and its Robolectric host can run.

The file imports ConnectionController from net.quaritor.comm.config and ExecutionPipeline and ExecutionTask from net.quaritor.mobicontrol.task. The project now has ConnectionController in net.quaritor.comm.connection, next to ConnectionManager, which takes it by injection. ExecutionPipeline and ExecutionTask now live in net.quaritor.mobicontrol.execution. SamsungMigrationService and the new Robolectric AgentHost already import them from there. I am only moving the imports to the new packages. Adding shim classes at the old locations would keep two places for the same type, and Guice singletons such as ExecutionPipeline should have one binding.

The pipeline's method is now execute, not submit. That is what SamsungMigrationService now calls. I still need to check the rest of this file for calls to submit or other old signatures, because fixing the imports alone may not make it compile. A good test starts the service through AgentHost and confirms that a connection command runs through the pipeline.